The Deliver packet encoder carries its own private copy of the XML escaping routine, and the status report has another. The two do the same job: they turn &, < and > into entities for element text and leave null as null. Two copies can drift apart, so a fix or tweak to escaping in one packet type would silently not reach the other, and the same value could go onto the wire differently. I want one escaping routine shared by both packet types. The encoded Deliver output must stay byte-for-byte what it is today.

Right now DeliverPacket defines a private static escapeXml. It walks the string into a StringBuffer, replaces '<' with "&lt;", '>' with "&gt;" and '&' with "&amp;", copies every other character, and returns null for null input. Its XML builder calls this for every text field before wrapping it in an element: MsgSrc, DestId, LinkId, SrcTerId, each entry of DestTerId, AtTime, Subject, SrcSpId, SrcServiceNo, MsgId and, in the non-binary branch, MsgContent. Numeric fields such as TpPid, MsgLevel, MSG_CLASS, MSG_TYPE and MsgLen are appended directly and are never escaped.

StatusReport already has a private static escapeXml with the same contract. Its comment says only &, < and > are replaced because values only go into element text, never attributes, and that null stays null. The logic is duplicated, and that is the whole problem. Nothing is broken today, but the two copies can drift.

I see two ways to merge them. One is a new shared helper class. The other is to reuse the routine that already exists. A new utility type just for one static method seems heavier than needed, since StatusReport's version is already documented and does exactly what DeliverPacket needs. So I'll loosen StatusReport.escapeXml from private to package-private and have DeliverPacket call it. StatusReport is itself a package-level class, and for this to compile the two classes must share a package. That is fine, because the method stays internal and doesn't become public API. DeliverPacket's private copy then goes away, and each call site in the builder calls StatusReport.escapeXml instead. Other packet classes may hold their own copies too. They should get a look and, if so, move over to the same routine. I won't assume that here.

Before switching, I need to confirm that the StatusReport body really matches character for character: the same three replacements, the same null return, and nothing else escaped, with quotes and apostrophes left alone. If it differed, say by also escaping quotes, the Deliver wire text would change and the peer decoding it could see different values. Every call site in the builder already checks for null and empty before escaping, except the individual DestTerId entries. Any null entry goes through the same null-returning path as before, so nothing changes there. The comma join for DestTerId stays as it is, and the comment says onEncoded splits on commas again. Escaping doesn't touch commas, so that split still works.

This is not a behaviour change, so the builder's structure, element order, CRLF separators and the binary/text branch around MsgContent stay exactly as they are. The only edits are where the escaping comes from and the access level of the StatusReport method.

A test should pin down that encoding a Deliver packet whose text fields contain <, > and & gives the entity-escaped forms inside the right elements. For example, a subject of "a<b&c" should come out as "a&lt;b&amp;c", matching the StatusReport comment's example. A value with no markup characters should come through unchanged. Several destination numbers should still be joined with commas. Quote characters should pass through unescaped. A round trip through the decoder should give back the original strings, and a matching check on StatusReport output should show that both packet types escape identically.